In the annotation parser, the click and long-click wiring for fields marked Clickable or LongClickable copies the parsed view into an extra final local before attaching the listener. The alias adds noise and makes the code harder to read. It should go, with no change in behavior.

For each field annotated with Clickable, when the instance is a View.OnClickListener, the parser declares `final View viewToSet = parsedView;` and calls setOnClickListener on that alias. The LongClickable branch does the same for View.OnLongClickListener. The alias looks like a workaround for capturing a variable in an anonymous class. But the view is only the receiver of the setter call, and the listener is told which view was clicked through its `v` parameter. So the copy probably serves no purpose, and I want to call the setters on parsedView directly.

Before I drop it, I need to check that nothing inside the anonymous onClick or onLongClick bodies still refers to viewToSet. If one does, that reference must switch to parsedView, and parsedView then has to be effectively final in that scope. The wrapping behavior must stay exactly as it is, and a test should confirm it. A failing click should still show a toast, except that exceptions whose message contains "Test crash" are rethrown. A failing long click should still return true.